The native full-screen ad config ("sdk_data_nt_fs") read from remote config does not reliably reach the ad repository, and the loader is out of step with how sibling loaders reach the repository and run their saves. Valid configs should be stored, while missing data still succeeds.

Right now `NativeFullScreenLoader.load` parses the raw string into an `IKSdkNativeFullScreenDto`, logs it, then reaches the repository through `AdDataRepository.instance`. Inside `withContext(Dispatchers.IO)` it calls `SaveNativeFullScreenAdSuspend(repo, store)` as a free-standing call. The other loaders I'm touching go through `getInstance()`. There, writing `SaveXJob(dto, repo)` only builds the job, and the job needs an explicit invocation to do any work, in most cases with the coroutine scope and in some with no argument. So this save is probably being built and then dropped, or it doesn't line up with the repository API at all.

I'll switch to `AdDataRepository.getInstance()` and call `store.SaveNativeFullScreenAdSuspend(this, repo)`, which passes the IO scope as `SdkInterLoader` does. I'll also drop the nullable type argument on `getObjectSdk`, since `dto?.let` already handles a null result. The existing behaviour stays: a null dto or a missing repository saves nothing and still returns success, and a missing key still throws inside `runCatching`. A test should check that a valid payload ends up stored, and that null input or a missing repository gives a successful Result with no write.